DeferredFieldWriter relies on project-local helpers (Checks, Reflection, ArrayValues) for argument checks, reflective field writes and typed array building. Equivalent utilities already come from the Google client library the project depends on. We want this class, and related classes like ScopedProvider, to use those library utilities, so the duplicate local helpers can go and behaviour stays consistent.

Today addFieldValue keeps a ValueList for each field. Its addValue guards with Checks.check(type == this.type), so later calls must pass the very same Class object that the first call fixed. apply then builds one array per field through ArrayValues.toTypedArray and writes it with Reflection.setField. Nothing is cleared, so apply can run again. Each of those three calls has a direct counterpart in com.google.api.client.util: Preconditions.checkArgument, Types.toArray and FieldInfo.setFieldValue. I am swapping to them one for one rather than folding the logic inline, because that keeps the class small and leaves the == identity check and the insertion order exactly as they are.

The javadoc on addFieldValue names the checking method, so it has to name Preconditions.checkArgument. What an existing test should hold fixed: a mismatched Class on a second call is still rejected, and the arrays keep their element type and the order values were added. I should also confirm the exception type on mismatch and how the library reports a field-write failure compared with the old helpers. ScopedProvider moves to Guava's Preconditions.checkNotNull in the same way. Other callers of Checks probably need the same sweep before the local helpers can be deleted.